Tennis match data is read and written through a database accessor named getTagDao, and the class comment says matches are stored "through the tag DAO". The name says nothing about tennis matches, so readers are misled. Accessors should be named for the data they serve.

TennisManager clears and loads its cached TennisMatchWidget rows through SherpaDatabase.getInstance().getTagDao(), calling clearWidgetData and loadWidgets. The behaviour is fine; the problem is the name. Anyone reading it would expect tag data, not tennis matches. Similar mismatches exist elsewhere in SherpaDatabase: getEntityDao serves widgets, getItineraryDao serves sport matches, and getRouteDao returns a HiddenInformationDao. So this is one part of a wider renaming, not a one-off.

I'm renaming the accessor to getTennisMatchDao instead of adding a correctly named alias beside it. Another deprecated alias would just add to the existing pile. A rename means every caller has to switch at once: TennisTask, WidgetCardFactory's hasLiveGames, and TennisCardPresenter.persist. I also need to search for any other callers. The class comment in TennisManager should say "tennis match DAO". Only names change, not the calls or the data, so the existing tests should pass unchanged once they use the new accessor. A compile check across all modules is the main guard against a missed caller.